Our list and page view models keep network results in a custom `HttpObservable` wrapper. It exists under several package names (`tk`, `reactive`, `httprx`, `rx`). Every call site has to import the right copy, and the wrapper adds nothing to our reactive chains beyond what RxJava 3's own `Observable` already gives. This makes API result types awkward to share between modules and clutters the view model code. We want these view models and activities to accept and hold the standard RxJava 3 `Observable` directly. Scheduling, error mapping and observer behaviour must stay exactly as they are today.

In `ActionListViewModel` the aggregated-info request comes back from `ListApi.getActionListAggregatedInfo` as `HttpObservable<HttpResponse<…>>`. It is put on the io scheduler for both `subscribeOn` and `observeOn`, and then wrapped in `ObservableDoOnLifecycle`, `doOnError` and `doFinally`, with the consumers that receive `isV2IdMark`. It then passes through the `ObservableMap` and `ObservableOnErrorNext` layers before reaching `subscribeItems`. The non-aggregated branch calls `HttpObservable.just(responseBody)`, and the recommend path holds `getRecommendList`'s result as a raw `HttpObservable`. `subscribeItems` itself takes an `HttpObservable` parameter. Every operator used here (`subscribeOn`, `observeOn`, `doOnError`, `doFinally`, `just`) and every operator class (`ObservableMap`, `ObservableOnErrorNext`, `ObservableDoOnLifecycle`) already works on plain `Observable`. The wrapper type only narrows what callers can pass.

The real need is that the project carries several `HttpObservable` copies in different packages. Each view model is tied to whichever one its API interface happens to return. Changing only the declared types to `io.reactivex.rxjava3.core.Observable` removes that coupling and leaves the chains untouched. I could instead merge the copies into one shared `HttpObservable`. That still keeps a wrapper nobody needs, and `subscribeItems` would still reject a plain `Observable.just`. Using RxJava's base type is the smaller and more honest choice.

This only compiles if the producers agree. `ListApi`, `MeetingPlaceApi`, `ReviewsApi` and `ListModel.getRecommendList` must declare `Observable` return types, or return a subtype of it. I still need to check every remaining importer of the various `HttpObservable` packages. The sibling view models and activities declare the same kind of locals and need the same type swap: `NewArrivalsViewModel`, `ProductCategoryListViewModel`, `FlashSaleViewModel`, `PromoteListViewModel`, `MeetingPlaceViewModel`, `PushRecallBaseGoodsViewModel`, `ActionListActivity`, `MeetingPlaceActivity` and `OrderReviewsCheckActivity`. `PushRecallBaseGoodsViewModel.loadRecallGoods` takes the wrapper as a public parameter, so its callers change too. If the Retrofit call adapter is what produced `HttpObservable`, it also needs a look, probably to emit standard observables.

Edge cases are mostly about behaviour the wrapper might have added quietly. If `HttpObservable` did anything in `subscribeActual`, such as default scheduling or error translation, dropping it would change results. I should read it before deleting it. The raw types stay raw, so generic checking does not get stricter, and the unchecked casts downstream keep working. The comments about consumers running on the io scheduler remain true, because the `subscribeOn` and `observeOn` calls stay as they are.

A test should drive `ActionListViewModel` through both branches with a stubbed API that returns a plain `Observable`. It should check that `AggregatedInfoConsumer`, `AggregatedErrorConsumer` and `AggregatedFinishAction` fire with the given `isV2IdMark`, and that `subscribeItems` fills the shared `items` list. It should also confirm that `Observable.just(responseBody)` in the non-aggregated branch produces the same items and `showRecommend` handling as before.